On the station locator details screen, tapping the nearest station's location row should give the user directions to that station. Today the listener that carries the station's location is hooked to location updates instead of to the row tap, so directions never follow a tap. The station's location should reach the view holder's navigation listener when the row is tapped, and only when the view model actually has a location.

Right now ConnectorLocationListener implements LocationCallback. On onLocationUpdate it reads stationViewModel.location and, if that is not null, passes a LatLng to viewHolder.callback.onNearestStationLocation. onLocationError does nothing. That ties the station's location to location-update events, not to the user tapping the row. The view holder also belongs to NearestStationAdapter, while the row now lives in StationLocatorDetailsAdapter. I am replacing LocationCallback with StationActionListener, which has two callbacks, onCardClick and onLocationClick. A tap on the card already has its own handling, so onCardClick stays empty, as onLocationError was. onLocationClick keeps the existing null check and sends the LatLng to viewHolder.listener.navigate. I read the coordinates through getLatitude and getLongitude rather than through the fields. Renaming handlers inside the old callback would be smaller, but it would still tie this class to location events, which is wrong for a tap.

Other places have to follow. StationLocatorDetailsAdapter.NearestStationViewHolder needs a listener field that has navigate(LatLng). Location probably needs to expose getters, and every site that builds this listener should be checked. A test should check two things: tapping the location row with a non-null location calls navigate with the matching coordinates, and with a null location, or on a card tap, nothing is called.